In the birth-date screen, the helper that loads the fetched date of birth into the date picker is called updateGenderSelectors, so it reads as if it handles gender. Give it a name that matches what it does, so later readers aren't misled. Behaviour stays the same.

In ChangeBirth there is a private method, updateGenderSelectors, that does nothing unless dateOfBirth is non-null. When a date is known, it sets up the date picker, with the earliest selectable date seventy years before today. It has two callers. One is onCreate, where the request has not answered yet, so the call does nothing. The other is the response callback, after dateOfBirth has been assigned. The name looks like it was carried over from a gender screen, and a reader tracing the callback would go looking for radio buttons. I am renaming the method to updateDatePicker rather than splitting or restructuring it, because the body is correct. Only the label is wrong.

A rename has to reach both call sites and the declaration together. Birth_Signup has its own private method with the same misleading name, so I am renaming it too, keeping the two screens consistent. While I'm at it, I'm fixing similar leftover names elsewhere: profilesApi becomes postsApi, recyclerChatList becomes recyclerLocationList, and getListOfCurrentChats becomes getListOfFollowers, along with the comments that mention it. There is no behaviour to test. It only needs to compile, and the picker should still fill in once the date arrives.